The DI factories in com.branedex.kmm.core.di, such as BillToRestApiFactory, are typed against unclear names (ensureSymbolTable, setSourceName, and a resolver method called RemoteActionCompatParcelizer). They don't read as Koin definitions, and they are hard to maintain or type-check against the real Koin API. The factories should be written against Koin's actual scope and parameter types and its normal lookup call, so the DI wiring is readable and correct.

Right now BillToRestApiFactory implements Function2 over two types imported from a package named "o": ensureSymbolTable as the scope and setSourceName as the parameters holder. It builds BillToRestApiImpl by calling scope.RemoteActionCompatParcelizer four times, once each for RequestOptions, TokenManager, RequestExecutor and LocationProvider. Each call passes the KClass and nulls for the two extra arguments. The doc comments already call these a scope and a parametersHolder that resolve by class, so their roles are plain. The names don't say what they are, which makes the factory hard to follow and hard to check against Koin. I'll switch the types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same class-plus-two-nulls arguments. That keeps resolution behaviour and argument order exactly as they are.

I'm keeping the explicit Function2 object rather than rewriting it into a module DSL lambda. Callers probably register these objects directly, and a narrow rename keeps the risk low. parametersHolder stays unused, as documented. The same rewrite has to happen in every sibling factory (TaxableRestApi, OrganizationApi, SimplePersonApi, BuildingGroupRestApi, ChargeCodesRestApi and others). Module registrations that reference the old types still need a look. A test should start a Koin context with stub dependencies, invoke the factory, and check that it returns an instance built from those four resolved objects in constructor order.